When an app builds two socket factories with different client key managers, sockets made by the first factory end up offering the second factory's client keys. Whichever factory was built most recently wins for every instance. A factory built without key managers can also offer another factory's keys. Even a constructor call that throws leaves its key managers in effect. Each factory should present only the client keys it was built with, and a factory built without any should offer no client certificate. This matters for apps that hold several client identities at once.

Right now `keyManagers` is a static field on the factory. The two-argument constructor assigns `clientKeyManagers` to it as its very first step, before `SSLContext.getInstance` and `init`. The private `vg_createSocket` overloads are static too. Each of them builds a fresh `SSLContext` on every call and reads `keyManagers` at that moment. The delegate comes from the instance's own `sslContext`, which is initialised with the constructor's own `clientKeyManagers`. So only the per-host `vg_createSocket` path leaks across instances. Through that path, every factory presents the key managers of the most recently constructed one. The no-argument constructor never touches the field. A default factory therefore presents whatever another factory last stored there, or nothing if none has been built.

The cause is simply the static storage. The field comment even records the overwrite as how things work. The fix is to make `keyManagers` a final instance field. The two-argument constructor stores `clientKeyManagers` there, and the no-argument constructor sets it to null explicitly. A final field has to be assigned in every constructor. Null keeps the documented meaning: no client certificate is offered.

The `vg_createSocket` overloads then stop being static, so their reference to `keyManagers` resolves to this instance's field. One alternative would be to keep the methods static and pass the key managers in as a parameter, but that touches every call site for no gain. Another would be to snapshot the static value in the constructor, but that still lets a failed constructor clobber the shared state. Making the field and methods per-instance is the smallest change that removes the sharing entirely. I still need to check that every caller of these overloads runs in an instance context, which I expect to be the overridden `createSocket` methods. A call from a static context would no longer compile.

Edge cases. If the two-argument constructor throws after the assignment, the half-built instance is never returned, so nothing leaks to other factories any more. A default factory now always offers no client certificate, no matter what other factories exist. That is a behaviour change for any code that relied on the leak, and it is the intended one. Because the field is final, other threads see its value once construction finishes, without extra locking. The doc comments on the field and on the per-call socket method should stop describing shared, call-time reads. They should say the methods present this factory's own key managers.

The test has to reproduce the overwrite order. It builds a first factory with one set of key managers, then a second factory with another set, and then handshakes only through the first. The server should want client auth but not require it, so the handshake completes while the client's key manager is still asked to choose an alias. Each key manager records its name when asked and returns no alias. The assertion is that only "first" was asked. Before the fix, "second" would be the one recorded.

The test needs the loopback server's store as the JVM trust store through system properties, since these sockets are built with the default trust manager. It should call `createSocket` with a host and port so that it exercises the per-host path, not the delegate.